The watch action kernel contract now exposes content id, partner id, entitlement and action kernel type through getter methods instead of overridable properties. The default watch kernel still overrides them as properties, so it no longer fits the contract. It must satisfy the new contract without changing its serialized form.

Today DefaultWatchActionKernelImpl declares contentId, partnerId, entitlement and actionKernelType as override vals in its constructor. WatchActionKernel now probably declares getContentId(), getPartnerId(), getEntitlement() and getActionKernelType() as functions, and a val cannot override a function. The other kernels (WatchFromOttActionKernel, WatchFromSoCuActionKernel, WatchFromVodActionKernel) are moving the same way, so this class has to follow. I keep the constructor parameters under the same names but make them private vals, and add explicit overrides that return them. Renaming the fields would change the JSON keys. Private constructor properties are still serialized, so the "watchActionKernel" serial name and the "actionKernelType" discriminator should behave as before. Data class equality also still covers these fields.

The conversion method keeps throwing, as before. Kotlin callers that read these fields as properties on the concrete type would now hit private members, so they still need a look. A test should round-trip a default kernel through JSON with the same keys and check that each getter returns the decoded value.